The update checker has two misleading local names. In the download verification, a Boolean that records whether the computed SHA-256 matches the release's published checksum is called `actual`, which reads like the computed hash itself. In the manifest check, the parsed `Release` is held in a variable called `manifest`, even though `manifestUrl` already exists and the thing being compared and shown is a release. Rename both so each says what it holds. Behaviour must not change: same checks, same state transitions, same notification logic, same preferences written.

Right now the download path folds the digest into a hex string, compares it case-insensitively with `release.sha256`, and stores the resulting Boolean in `actual`. The next step is `if (!actual)`, which logs "checksum mismatch", deletes the file and throws. Read cold, `actual` sounds like the computed hash next to an expected one, so `!actual` looks odd. Naming it `checksumMatches` makes the guard read as what it does. In the check path, the runCatching block returns a nullable `Release` but stores it in `manifest`, right next to `manifestUrl`. That makes `manifest.code` and `manifest.version` look like fields of the manifest document when they belong to the release it describes. Calling it `release` matches the type and the `Available(...)` payload.

I'm only renaming. The other choice would be to restructure, for example by pulling the checksum comparison into a helper or collapsing the repeated `release != null && release.code > installed` condition. But the comment on the `when` expression asks that its threshold stay in step with the notification check, and merging the two is a separate decision. Keeping this to renames keeps it reviewable and free of behaviour change. I also keep the name `versionName` and the comments about the throw-on-mismatch contract and about saving before posting as they are.

The part that needs care is catching every use of `manifest` in the function. That means the null check that gates the `last_check` write, the `when` branches, the quiet-notification guard, the `lastNotified` comparison, `versionName`, and the `notified_code` write. Missing one would either fail to compile or, if some other `manifest` were in scope, silently change behaviour. It's probably worth a quick look further down the function for any later reference. Tests should pin down unchanged behaviour. A mismatched hash still deletes the file and throws. A matching hash, including one that differs only in case, still passes. A newer release code still yields `Available`, and a quiet check still notifies once per code.